The sound pool in MainComposeActivity is sized from the settings option map rather than from the set of flip tick sounds it actually plays. The pool should be sized from the tick sounds collection so it has room for every tick sound plus the card sound.

Right now, when soundPlayer is null, MainComposeActivity builds a SoundPlayer whose size is the size of SettingOptions.options, cast to Map, plus two. It then loads "card". The comment says the pool is sized per entry in SettingOptions.options. But that map is settings, not sounds, so the pool size only matches the sounds by coincidence. If a tick sound is added without a matching setting option, or an option without a sound, the count drifts from what gets loaded. I plan to size it from FlipPresets.mTickSounds, keeping the same Map cast and the same +2 headroom. The import of SettingOptions then goes away, assuming nothing else in the class still uses it, which I still need to check.

The comment above the constructor still names SettingOptions.options. It should be reworded to refer to the tick sounds so it does not mislead. FlipPresets.mTickSounds is probably a Map, but I need to confirm its type before relying on the cast. I also need to check that whatever loads the tick sounds iterates that same collection. A test should assert that the pool capacity equals the tick sound count plus two.